On the table screen, the title wraps at the width it had on first display. A later, longer title, such as a tournament's name, breaks onto extra lines instead of using the available width. The title should span the game's width and stay centred, so longer titles read on one line.

Right now the constructor for TableScreen gives titleLabel a font, an alignment of 17, and top padding, then adds it to gamePanel. It never sets a width. The label probably sizes itself from its first text and then wraps everything after that at that width. A tournament name arrives only after the screen's first show, so it breaks at the narrower width. I'd rather fix the label once in the constructor than recompute its width every time the title changes.

The negative width value, -200, probably tells the layout to size the label relative to its parent, here likely full width. I need to check that this is how setWidth reads negative values. Setting keyCode to Graphics.HCENTER looks like it controls the label's horizontal placement, but that field name is unclear, so I'll confirm it. A test should show a short title first, then a long one, and check that the long one keeps the full width and stays centred.